The student number set through setSno is kept only in memory, so after the app process restarts it is gone and has to be entered again. It should last across restarts. Also, logging out leaves the user's clothing size behind, and it should be cleared along with the other profile fields.

Right now setSno only assigns the field. The comment above it admits nothing writes "sno" to preferences, yet getSno falls back to that key, so after a restart the fallback finds nothing. The fix is to have setSno also write "sno" into the "leaseclothes" preferences file that the other settings use, committing right away. I'm keeping commit rather than apply to match how the rest of this class writes; its synchronous write on the caller's thread is acceptable for one string. Passing null removes the "sno" key, and getSno's fallback should still be checked for how it handles a missing or null value.

Separately, the logout routine resets nickname, mobile, birthday, weight, height and the rest, both in memory and in preferences, but never size. I'll clear size in both places. Tests should confirm that a stored sno survives reconstructing the application object, and that after logout size reads back empty from both memory and preferences.